Tidy up getKnownEntities in the mod's entity loot table datagen. It builds a list of every registered entity type in a temporary local, then returns it after stray blank lines. That needs an extra java.util.List import. The method should read cleanly and behave exactly as it does now.

Right now getKnownEntities streams EntityInit.ENTITIES.getEntries(), maps each RegistryObject to its EntityType with get, and collects with toList into a local List<EntityType<?>>. After two blank lines it returns that local. The local adds nothing. It is never changed or inspected, and it is the only reason java.util.List is imported here. I'll return the stream expression directly and drop the import. I also need to check that nothing else in the file uses List. If something does, the import has to stay.

Behaviour does not change. The same entity types come back in the same order. The method still returns Iterable<EntityType<?>>, and the unmodifiable list from toList is returned as before. The comment about the base class's table check stays as it is. There is no logic to test. The useful check is that the data generator still compiles and produces the same entity loot tables.